Every UI test that follows a tap into a newly started screen repeats the same three lines: wait for the start, check its class name, then build the activity from the intent. It's noisy and easy to get subtly different across tests. I want that step written as one expression that names the expected activity, with the check kept.

In this test, tapping `girl_start_match` is followed by `TestApp.waitForStart()`. The test then asserts the returned intent's component class name equals `WaitActivity`, and only after that hands the intent to `Robolectric.buildActivity`. The same pattern appears in MineTabTest, DiamondRecordsTest and SettingScreensTest. MediaEditTest already reads as one line through its own `started(...)` helper. The cleanest fix is an overload `TestApp.waitForStart(Class)`. It waits for the next started intent, asserts its component class matches the given class, and returns the intent, so it can be passed straight into `buildActivity`.

I'm putting it in TestApp so all the test classes share it, instead of copying something like `started` into each one. The class-name assertion has to stay inside the helper, because a wrong target must still fail. The no-argument `waitForStart()` stays for places that inspect the intent themselves, such as the account-cancel step in SettingScreensTest. `started` in MediaEditTest is probably unused afterwards and needs a look. Unused `Intent` imports go, as in DiamondRecordsTest.